The interstitial ad base class names its two integer constructor parameters and fields `priority` and `weight`. Callers actually pass a width and height through them, so the signature misleads anyone wiring up ad networks. The names should describe what the values really are.

Today `InterstitialAd` stores two ints as `priority` and `weight`, but nothing uses them as a priority or a weight. Subclasses pass their own arguments straight through. `TencentInterstitialAd` calls them `x` and `y`, and `InterstitialManager` feeds in `initMaxRetries` and `retryDelay` as they stand. The labels disagree at every layer, so nobody can tell what a caller is meant to supply. I'm settling on width and height, and naming the fields `width` and `height` to match what the banner and native base classes are getting in the same sweep.

This is a pure rename. Field order, assignment and the `loaded`/`lastLoadTime` state stay as they are, so behaviour cannot shift. The subclasses, the Tencent and TT interstitial classes, and `InterstitialManager` need their parameter names aligned. Any subclass that reads `priority` or `weight` directly still needs a check so it compiles. A test only has to confirm that the values passed to the constructor land in `width` and `height` in that order.